The encoders in the common package, including ErrorCodeEncoder, depend on com.google.firebase.encoders and its proto AtProtobuf tag builder. We want them to compile against the project's own encoders package instead, so the code no longer needs the Firebase encoders library, while keeping the same field-to-tag mappings.

Today ErrorCodeEncoder imports FieldDescriptor, ObjectEncoder and ObjectEncoderContext from com.google.firebase.encoders. In its static block it builds a FieldDescriptor for "errorCode" and attaches a property made by the proto-package AtProtobuf with tag(1). The other encoders in the package, such as SegmenterOptionsEncoder, OptionsEncoder, ImageResultEncoder and FaceMeshOptionsEncoder, follow the same pattern. So the simplest approach is a mechanical one across all of them: point the three imports at the local encoders package and swap AtProtobuf for a same-package ProtobufTagBuilder. That way nothing in common needs an import for the tag builder.

I keep the builder calls exactly as they are: tag(n), build(), then withProperty(...).build(). That way each field keeps its tag number. This only works if the local FieldDescriptor.Builder accepts whatever ProtobufTagBuilder.build() returns, and that still needs checking. A test should confirm that errorCode resolves to tag 1 here, and that each sibling encoder keeps its documented tags, for example errorCode at 2 in SegmenterOptionsEncoder.